A profile name or caption that contains marker-like text such as "[img src=verified/]" or "[caption src=...]" is currently interpreted as real markup by the name view. That lets users fake a verified badge or inject extra captions. User-supplied text should always display literally, exactly as typed.

buildNameText puts the raw name and caption into one string and wraps them in its own markers: "[img src=verified/]", "[img src=dot/]" and "[caption src=.../]". It then hands the result to setText, where something probably parses those markers. The name and caption go in unescaped, so any "[" or "/]" the user types looks the same to the parser as the markers the view generates. One fix is to whitelist characters or strip brackets, but that changes what the user sees. Another is a proper escape syntax, but that needs matching support in the parser, which I still need to look at. Inserting a zero-width space after every "[" and before the "]" of every "/]" breaks the pattern and leaves the visible text unchanged.

I'll apply this in a small static helper to both the name and the caption before they are wrapped. Marker strings the view adds itself stay intact. Nested caption syntax and names containing a lone "[" or "]" should still display correctly. A test should show that a name like "Bob [img src=verified/]" displays literally with no badge, and that real verified names still get one.